In the text-on-image flow, the formatted reference string sits in a local variable named `reference1`, right next to a different `reference` object. The name says nothing and invites mixing the two up. It should get a descriptive name, with behaviour unchanged, so the method reads clearly and is safe to edit.

In TextOnImageController, the method that opens the text-on-image view gets the formatted reference from getSessionState().formatReference(bible, reference) and stores it in `reference1`. It then passes that string to TextOnImageFragment.newInstance as the third argument, after the `reference` object and the rendered `text`. Having `reference` and `reference1` side by side suggests they are the same kind of value, but one is the reference object and the other is display text. I'm renaming the local to `referenceText`, which matches the `text` variable beside it and says it is a string.

This is a pure local rename. The call order and the arguments to newInstance stay exactly as they are, so behaviour cannot change. There are no new tests to write; the existing build and any tests covering this flow should still pass. Related files get the same cleanup of numbered or generic names such as `str`, `value2` and `lineText2`, but nothing in those changes affects this method.